The landing pages still depend on the old `menu.MenuListener` and on the view model's `landingItems` name. The rest of the app is moving to a shared onboarding listener and a common `items` name for page lists. LandingFragment should follow suit so it builds and reads the same page data the activity fills.

LandingFragment gets the activity-scoped LandingViewModel through ViewModelProvider(requireActivity()). It reads its entry with viewModel.landingItems.value!![position] and imports MenuListener from the menu package. LandingActivity now fills viewModel.items and implements the MenuListener in app.onboarding.callbacks. Tutorial and onboarding code read `items` too. So the fragment's old names probably no longer resolve, and it would look in the wrong place for the list the activity publishes. I only need to switch the import and read viewModel.items instead of landingItems. The lookup and its assumptions stay the same: the list must be loaded and long enough for position, or the !! or the index throws. The comment that mentions landingItems then needs the new name.

The placeholder and URL-loading logic with default_car is untouched. A test should check that a fragment at a given position shows the model the activity put at that index in items. Any other readers of the old name still need a look.